When the user data screen can't load the account because the network is down, the progress indicator probably just keeps spinning and nothing tells the user what went wrong. On failure it should stop the spinner and show a short message asking them to check their network.

In UserData the handler has a success branch. It fills the views and caches the user in the "GreyUserInfo" SharedPreferences as a '#'-joined string of name, score, level, email, phone, address and check. Beyond that there is only a default branch, so no message means "loading failed". progressLayout probably stays visible forever. The fix needs two parts. The background fetch's exception path has to post a failure message, and I still need to check whether it already does. The handler also needs a branch for that message that hides progressLayout and shows "获取数据失败,请检查网络状态" with Toast.LENGTH_SHORT. That branch needs the Toast import.

I'm adding this branch to the existing handler rather than showing a toast from the worker thread, because view and Toast calls belong on the UI thread. Eshop01 and Userupdate are getting the same treatment; Eshop01 uses the same wording, while Userupdate says "修改失败,请检查网络状态". For the what code I'm using 50001, a value well away from the existing message codes, but I still need to confirm nothing else in this class already sends 50001. A Robolectric test should run offline, open UserData, wait for that toast, and check that progressLayout is GONE.